On the payment collection screen, the app crashes when the discount value `dist` cannot be parsed as a number while the amount is being typed. A failed network call for the payment request also gives no feedback. The screen should fall back to the plain voucher-payment label, and the user should see an error message when the network fails.

In the text-change listener, when the input is not empty, I call `Double.parseDouble(dist)` and then build `BigDecimal` values from the typed text. If `dist` is empty or malformed, the `NumberFormatException` propagates out of the watcher and brings the activity down. A bad entry in `s` can do the same through the `BigDecimal` constructor, which throws that same exception type. So I wrap the whole discount branch in one try/catch on `NumberFormatException`. The catch resets to the state the empty-input branch already uses: label "消费券支付" and `number` set to "". A caller that checks `number` then treats it as no amount. I chose this over validating `dist` up front because it also covers bad text in `s`.

In the OkHttp `onFailure`, I currently only log and dismiss the progress dialog, so the user sees nothing. That callback probably runs off the main thread, so I post `ToastUtil.showShortToast` through `runOnUiThread`. A test should check two things: input with a non-numeric `dist` shows the fallback label without crashing, and a simulated network failure shows the toast.